The gate-in map screen should build against the real Google Maps API and share one gate type with the other gate and destination screens. Today it calls unclear single-letter methods on the map's UI settings and uses its own gate class, so it can't take the gate the list screens pass along.

In onMapReady, GateInMapActivity sets the map style and then calls h(false), d(true), e(false) and c(false) on map.uiSettings. Those names say nothing about what each call controls, and they are not the named properties the real UiSettings exposes. The screen also imports model.Gate, while the list screens are moving to one parcelable app.location.model.LocationAddress that travels under the "Client_Destination" extra. I keep the name Gate through an import alias so the rest of the activity does not change. I also check that the fields it reads (latitude, longitude, name and so on) match the new class.

I map the four calls onto named settings: rotate gestures off, compass on, indoor level picker off, and setAllGesturesEnabled(false). That last one also turns off scroll and zoom. The activity implements GoogleMap camera listeners, so I need to confirm that freezing all gestures fits what the screen is for. GateOutMapActivity gets the same cleanup. A test should start the activity with a gate extra, check that onMapReady runs without throwing, and check that the UI settings hold these values.